The fragments still cast every result of findViewById to the expected view type, such as Toolbar, TextView, EditText, FloatingActionButton and RecyclerView. These casts are redundant now, and the IDE and lint flag them as noise across the chat screen and its neighbours. We want the view lookups to read cleanly without them. Behaviour must stay exactly the same.

In the chat fragment's initView, each lookup of the toolbar, the toolbar title TextView, the message EditText, the send FloatingActionButton and the messages RecyclerView is wrapped in an explicit cast. With the current SDK, findViewById is probably generic over the return type, so the target type is inferred from the variable or field being assigned and the cast adds nothing. The cast would matter only if the result were used inline without an assignment. Here every call is assigned directly to a typed local or field, so dropping the cast keeps the same type. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

I keep this purely mechanical. I leave the navigation listener, the send-button handling and the LinearLayoutManager with setStackFromEnd untouched, and I don't reflow the odd indentation either. The same cleanup goes across the other fragments, such as order issuance, settings and login, which use the same pattern, including toolbar.findViewById. I still need to check that the project's compileSdk provides the generic signature. There is no behaviour to test beyond a successful build and the chat screen opening as before.